Booking an audition from a VIP book's detail form misbehaves when the note contains a "|". That character shifts the fields sent to the server, so the note can be misread as other values. Such notes should be refused with a toast and nothing recorded.

The order requests in this app pack their fields into one info string joined by "|". PayDemoActivity builds userId|bookId|third|truePrice this way. The audition form on VipBookDetailActivity probably sends its note, the ed_message text, the same way. A note such as "Tue|Thu evenings" adds a field, and "Tue|0" is worse: the trailing piece can land where a later value, perhaps a price, is expected. The server could then record something the user never asked for.

I plan to reject any note containing "|" before building the request. The alternative is escaping it, but the server splits naively, so I can't be sure an escape would survive the split. Rejecting keeps the format intact. The user gets a toast, the form stays open, and they can retype. The test should try both notes, wait for a toast, and assert that purchasesOf for 13811120001 stays empty. It should then confirm that an ordinary note still books and finishes the detail screen.